The fields in the game state class have names that say something other than what they hold. `soundEnabled` is really the timer's running flag. `checkpointsEnabled` marks the round as over. `timeLimits` holds the audience's accuracy per question. `score`, `questionIndex`, `callCounts`, `wrongAnswers` and `isPaused` hold lifeline details. The comments repeat the wrong meanings, including the description of `getCurrentPrize`. This makes the game, lifeline and test code very hard to read and easy to break. I want every field and its comment to describe what it actually holds, with game behaviour left exactly as it is.

The state class keeps everything as public fields, and almost none of the names match their use. The timer tick in GameActivity returns early when `soundEnabled` is false and decrements `timeLeft` only while it is true, so that flag is the timer's running state. `checkpointsEnabled` disables all three lifelines and stops music from resuming on return to the foreground. It is the "round over" flag. `timeLimits` is filled with 98 minus 5 per question, and AudienceVoiceActivity reads it as the vote threshold. So it is the audience's accuracy in percent, and the constructor comment about "5 seconds fewer" is wrong. The 60-second start for `timeLeft` is set separately.

The lifeline fields are just as confused. AudienceVoiceActivity compares `currentLevel` with `score` to decide whether 50/50 was taken on this question, which means `score` stores the level at which 50/50 was used. It reads `callCounts` as the two answers 50/50 left in place. It sets `isPaused` to true when the audience votes correctly. It moves the share of the answer at index `wrongAnswers` onto the right answer, so that index is the wrong answer taken out by the second attempt. `questionIndex` is set in the lifeline tests alongside `audienceUsed`, so it is probably the level at which the audience was asked. `hasSecondChance` feeds the second-chance transfer and reads better as "used".

I am renaming rather than only fixing the comments. Comments alone would still leave call sites like `if (!soundEnabled) return;` in the timer saying the wrong thing. Every new reader would have to learn the mapping again. The new names follow each field's real role: `fiftyFiftyLevel`, `audienceLevel`, `secondChanceUsed`, `fiftyFiftyAnswers`, `chosenAnswer`, `removedAnswer`, `roundOver`, `prizeKept`, `audienceVotedRight`, `audienceAccuracy` and `timerRunning`. Initial values stay the same, and `timerRunning` still starts true. The `finished` field in GameActivity gets the same treatment and becomes `rightMistakeGranted`. I should confirm its usage before settling on that name.

`getCurrentPrize` needs its doc rewritten. The condition `!isGameOver && checkpointsEnabled` becomes `!prizeKept && roundOver`, which is the same logic. The old comment claimed the safe-haven amounts apply "while the game is running". They actually apply once the round is over and the prize is not kept, that is, when the player did not run out of time or walk away. The level bands stay as they are: below 5 gives 0, 5 to 9 gives 1 000, and 10 to 14 gives 32 000. Otherwise the method returns the previous level's sum.

Because these are public fields, every reader and writer has to move with them. That covers GameActivity (timer, lifeline enabling and foreground handling), AudienceVoiceActivity (threshold, exploit check, second-chance transfer) and the lifeline tests. The local `secondChanceAvailable` in AudienceVoiceActivity should follow the field and become `secondChanceUsed`. I also still need to check whether any of these fields are saved to a bundle or preferences under string keys. If they are, the keys would need to stay stable or be migrated, and other files probably touch `chosenAnswer` and `prizeKept` as well.

Nothing should behave differently, so the tests should be the existing ones with the new names. The second-attempt test should still find `roundOver` false after the first wrong tap and true after the second. The forced-correct audience test should still get 40 out of 40 when 50/50 or a right audience vote sits on the current level, and fewer than 60 out of 60 when both sit on an earlier one. Votes at `removedAnswer` should stay 0 and the votes should sum to 100. A `getCurrentPrize` check for level 7 returning 1000 with `roundOver` set and `prizeKept` clear would pin down the rewritten contract.